Date handling across the app goes through a helper class named DateUtils2. Screens such as the house schedule fragment call it to prefill today's date. The date utilities should be consolidated under the plain DateUtils name, so every caller needs to use that class instead. Behavior must stay the same.

HouseScheduleFragment imports DateUtils2 and, during setup, fills dateEdit with DateUtils2.getCurrentDate() so the first reloadData request asks for today. The need here is a rename, not a behavior fix. The date helpers are being moved under DateUtils, and each caller has to reference the new name. In this file that means swapping the import and the single getCurrentDate call. Nothing else about the default-date logic or the reload flow changes.

I rename the class rather than keeping DateUtils2 as a delegating alias. The callers already cover many screens, including AddDiseaseSituationActivity, AddRewardActivity, CourseScheduleActivity, AskforLeaveActivity and ApplicationActivity. Keeping two names would only leave this split in place. DateUtils must expose everything those callers use: getCurrentDate, addDays, compareDate, daysBetween, formatDate, and the DATE_FORMAT, TIME_FORMAT and WEEK_FORMAT fields. Each one also needs to keep the same output format. I still need to search the rest of the project for remaining DateUtils2 references so the build compiles. A check should confirm that the fragment still shows today's date in the same string format as before.